On the question-bank tab (TabTk), the subject label tvSubject does not show the subject the user is working on. After login it should read the current subject, for example "初级会计实务". After the user switches exams on the select screen, for example to "经济法基础", and comes back to the tab, the label should show the new subject as the chapter list does. Right now the binding has no variables, so the label can show the wrong subject and never follows a change.

At present TabTkBinding is built with zero observables. Its setVariable handles no variable ids and returns true for all of them. onFieldChange has an empty switch, and executeBindings only reads and clears mDirtyFlags without writing to any view. So nothing in the binding can set tvSubject. The subject title the view model holds, baseTilte on BaseVModel, never reaches the label, and a change to it later has no effect either.

I want the binding to own one observable, the view model under BR.vm. The constructor's observable count goes from 0 to 1. setVariable handles BR.vm: it calls updateRegistration(0, …), stores the model in a nullable vm field, marks dirty bit 0x1 and requests a rebind. onFieldChange for local field 0 marks the same bit when fieldId is 0 (a whole-object change) or BR.baseTilte. executeBindings then sets tvSubject through TextViewBindingAdapter.setText from vm.getBaseTilte(). That write is guarded by the dirty bit and by vm being non-null, so a binding with no model leaves the label alone. I am doing this through the binding rather than setting the text by hand in the fragment because the field is observable. A later call to notifyPropertyChanged(BR.baseTilte) then updates the label on its own.

Other code has to match this. The layout or the fragment must actually pass the model as vm, and the switching flow must update baseTilte with a notification. Both still need a look. The test should log in, check that tvSubject reads "初级会计实务", switch to "经济法基础", pause and resume the main activity, and check that the label now reads "经济法基础".